The application's main menu still gets project state from an older, generic application-context object. Meanwhile the open refraction project, with its folder, database, shot and receiver tables and data manager, now lives in the refraction model. The two can drift apart: backups, exports, closing the project, the import pane and the parameter lookups may act on a different notion of "the open project" than the rest of the program. I want every menu action to work against the single open refraction project. The interval prompt in the export path should also actually be shown to the user before its answer is read.

Right now the menu class calls `AppContext.instance()` when it builds the bar, and again in the About handler, the main action handler and the three source/port handlers near the end. Through that object it reads `dataPath()` as the backup source directory and passes `shotData()` and `receiverData()` to `exportShotRecTrace`. It calls `clear()` when the user confirms closing the project, and also in the backup-project branch. It builds the import `ConflictTabbedPane` from `parentComponent()` and `ComponentType.Import`. The other classes moving in the same step, such as the shot-record exporter, the geometry module and the anisotropy processor, already go to the refraction model for the project name, data manager and tables. So the menu is one of the last places still on the old context.

The fix is to take `RefractionModel.instance()` everywhere the menu took the context and use the model's own vocabulary. That means `projectPath()` for the project folder and `shotTable()` and `receiverTable()` for the exports. It means `closeDatabase()` where the context was cleared. The import pane is built from `getDataManager()` with `ImportMode.Import`, which matches how the geometry module now builds its pane with `ImportMode.Geometry`. I could keep the context as a thin forwarding layer, but that leaves two names for the same state. The exporter and geometry module have already dropped it, so a partial migration would only add confusion.

While in there I also want to fix the interval dialog. The code sets the field, calls `setHint(stringTable[46])` and then tests `cDlg.accepted`. As far as I can tell, nothing in between displays the dialog, so the check probably reads a value the user never had a chance to set. Calling `showDialog(stringTable[46])` shows the prompt with that text, so `accepted` then reflects a real answer.

Some things need care. `SourceSelector sourceSelector = c;` only compiles if the model implements `SourceSelector`, and that needs a look. The same goes for `parameters()` and `parentComponent()`, which the About dialog and the port handlers still call on the model. `closeDatabase()` must leave the model usable for the next open, because `cm.closeAllComponents()` follows it and the user may open another project right away. The backup branch keeps its early return after closing. The backup copy reads `projectPath()`, so that has to be the project folder itself and not a data subfolder, or the copy would miss the settings and trace folders. The exporter touches `RefractionModel.stateToggle`, so that field probably has to exist on the model too, though I should confirm it.

A test should open a project and check that the backup source equals the model's project path. It should check that confirming close leaves the model without an open database and with no components showing. It should check that the shot/receiver export receives the model's shot and receiver tables. It should check that the import pane is built with the model's data manager in Import mode. Finally it should check that the interval prompt is actually displayed and that cancelling it stops the action.